On the WhatsApp status screen, the grid does not clear when the status folder becomes empty. If the last status is gone, the grid keeps showing the old items, or stays stuck on the progress view. Separately, opening WhatsApp Business statuses crashes the app when that folder is missing or unreadable. An empty folder should show an empty grid, and a missing folder should not crash the app.

In WAViewModel, the no-tree getStatus posts to statusList only inside the `it.isNotEmpty()` branch. An empty folder therefore posts nothing, and observers keep the previous list. getWABusinessStatus has the same gap on waStatusList. It also calls `directory.listFiles()!!`, which throws when the folder is missing or unreadable. That throw happens inside the job, so it probably brings the app down. The DocumentFile overloads already post an empty list, so the File paths are the odd ones out. I'll move the postValue calls out of the non-empty branch so an empty listing posts an empty list. I'll also make the business variant use `?.let`, so a null listing posts nothing, matching getStatus. Posting an empty list on a null listing would be the other option, but a null listing means the folder is missing or unreadable, not empty, so I keep the two cases apart. The ".nomedia" and "nomedia" filters stay as they are.

The activity's statusList observer drops empty emissions, so it also has to handle an empty list. It should hide the progress view and rebuild the adapter from empty lists. Tests should check three things. Deleting the only status and reloading leaves zero items. The no-tree getStatus posts the current contents and then an empty list after the file is deleted. A missing business folder raises no uncaught exception.